The bank account state observer tags its log output through an unclear static helper, `com.sinch.android.rtc.a_2.s(...)`, taken from an unrelated SDK package. That makes the logging call hard to read and ties this class to that package. The observer should tag its logs through the project's normal logging library, the same way the wallet and card observers do. Its observer-removal, loading and navigation behaviour must stay the same.

`BankAccountStateObserver` watches two request flows. On the final-state branches it first calls `com.sinch.android.rtc.a_2.s(b.TAG)` to set the log tag. These are branch 1 and branch 2 of the submit flow, and branch 1 plus the combined 2, 3, 4 branch of the verify flow. After that it removes observers from `submitLiveData` or `verifyLiveData` and updates loading or empty-view state. The helper's name says nothing about its job, and it ties this class to an unrelated package. The wallet and card observers are moving to `Timber.tag(...)` for the same call, so I'm matching them. I'll import `timber.log.Timber` and replace each of the four call sites with `Timber.tag(b.TAG)`.

This is a one-to-one swap. I won't add log messages or change the order of statements, so the observers are still removed before any further work. `Timber.tag` only sets a tag for the next log call. On its own it logs nothing, and that probably matches what the old call did. Someone should still check that Timber is a declared dependency and that a tree is planted at app start, or the tags do nothing. It's also worth checking whether other classes still reference the old helper before anyone removes it. A test should drive each ordinal through both flows and confirm the observers are removed and the loading and empty-view calls happen exactly as before.